In BitmapGunPowder, two places build the stroke paint with a bare numeric flag passed to the Paint constructor. A reader cannot tell what that number means without looking it up. The code should state its intent plainly while drawing exactly as it does now.

Both stroke-drawing paths in BitmapGunPowder create strikePaint with new Paint(1), then call setAntiAlias(true), set the stroke color, and attach a BitmapShader with CLAMP tiling. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so the constructor already turns on anti-aliasing. The later setAntiAlias(true) call repeats that. Nothing renders wrongly; the trouble is that the magic number hides what it does.

I will swap the literal for the named constant in both places, which keeps the flag value and the output the same. I could drop the constructor argument and rely on setAntiAlias alone, or remove that redundant call instead. I am leaving both calls as they are so this stays a readability fix with no change to how paint is configured. No other code needs to change. Since drawing is unchanged, the existing rendering behavior is all a test would need to confirm.